Casts that the compiler no longer needs are scattered through the fragments and adapters, for example around share-info lookups, saved objects and dialog fields. They add noise and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the service detail screen, the `btn_active` lookup on `getShareInfo()` is cast to String before `Boolean.parseBoolean`. Related call sites cast the result of `getShareInfo().get(...)` to String, for example before calling `replace` on it, so the map's value type is probably already String. That makes this cast redundant. I am dropping it here and at the matching sites elsewhere, rather than changing the map types, because the goal is only to remove noise.

The behaviour should stay the same. With a String-typed map, the compiler still inserts a checked cast where the value is passed as a String. So if parsed data ever puts a non-String value in the map, a ClassCastException probably still reaches the catch, and the existing comment stays accurate. A null value gives false from `parseBoolean` and hides the buttons, as it does now. A test should check that "true" in any letter case shows both buttons with the banner text, and that any other value, null or a non-String hides them.